The test Javadoc comments still point to numbered "jobs". The class comment on MapScreensTest says it covers "jobs 7-11, 13-15", and each test method's comment starts with "Job N:". The legend generator test opens the same way with "Job 18:". Those numbers mean nothing to someone reading the code now, and they go stale whenever work is regrouped. The comments should just say what each test exercises, so they stay accurate and readable without that outside numbering. Test behaviour stays exactly the same.

Right now the MapScreensTest class Javadoc lists the job numbers it covers. Every test method's comment also opens with a "Job N:" tag: liveBus is 7, messages 8, tripDetail 9, settings 10, changeLine 11, feedback 13, alertChoice 14 and about 15. Each tag is followed by a short description of what the test walks through. The numbers come from outside bookkeeping that the code never refers to. They make a reader wonder what "job 12" is and why it is missing. They also tie the test suite to a scheme that will drift.

I'll drop the numbering and keep the descriptions. In the class comment I'll remove the parenthetical job range and keep "The map and the screens reached from it, tapped through as a user does", plus the note about user 13800000000 following 广兰路站 on line 11. Each method comment loses its "Job N:" prefix, and I'll capitalise the first word so it still reads as a sentence. So "the message bar…" becomes "The message bar…" and "about shows…" becomes "About shows…". The wording after each prefix already says what the test pins down, so nothing needs rewriting. I considered turning the numbers into something more descriptive, like section names. But the method names and the remaining sentences already carry that.

The same prefix appears on GenerateHTMLTest's class comment ("Job 18: the legend generator…"), so I'll strip it there too and capitalise "The". Other test classes may carry similar "Job N" tags, and I should grep the test sources for them so the cleanup is consistent. Only comments change. The annotations, runner, test bodies and the Chinese UI strings used in assertions stay untouched. I must be careful not to change the quoted "尚未设置" inside the settings comment, because it matches what the app shows.

No new test is needed. This is documentation only and no behaviour changes. The check is that the module still compiles and the existing suite still passes as before.